Several screens still handle two-value results through the opaque `kotlin.m0` type and read them with the unclear `e()` and `f()` accessors. Callers should use Kotlin's standard `Pair` with `getFirst()` and `getSecond()`. That makes code like the download-header loop and the crash reporting readable, with no change in behaviour.

Right now this activity builds `new m0<>(throwable, true)` for `MainEventManager.getDisasterCrash()`. When it queues a download, it loops over `getDownloadableFile().getHeaders()` and passes `pair.e()` and `pair.f()` to `addRequestHeader`. The name `m0` is unclear and `e()`/`f()` say nothing about which value is which. I'm switching the import to `kotlin.Pair` and using `getFirst()` and `getSecond()`, which map to the same positions.

The same swap applies wherever these pairs are used: the movements view model, the usage adapter, the line detail fragment, the option bundle adapter and the credit header widget. The line detail fragment, the option bundle adapter and the credit header widget null-check `getSecond()` before unboxing the Boolean, and that check has to stay. The declared `headersList` type and any remaining `m0` generics, such as the movements LiveData, still need a look to match what the producers return. Tests should check two things: download headers are added with the name first and the value second, and the crash event still carries the throwable together with `true`.